The left banner on the home serial screen misbehaves once it is refreshed. Each refresh stacks another banner header on top of the list. The indicator dots can end up showing the wrong page. The banner data is changed from a background thread while the UI may still be reading it. The auto-scroll thread keeps running after the fragment is gone. Separately, when the recommendation request comes back as a single failed result, the screen shows nothing instead of falling back to the full collection list. Refreshing should replace the banner cleanly, and a failed recommendation should still show collections.

Right now a banner refresh parses the JSON on a worker thread. It clears `collection_banner_datas` and appends to it there, then posts `GET_BANNER_INFO_UPD` to `leftHandler`. The handler calls `initLeftBannerView`, which builds a new banner view and adds it as a header to the first pull-to-refresh list. Nothing removes the header added by the previous call, so every refresh probably leaves one more banner in the list. The same method enables dot 0 but leaves `leftPreEnablePosition` as it was. If the page-change logic disables the dot at that stale index, two dots can end up lit after a refresh. This needs checking against the listener.

The data race is the more serious problem. `collection_banner_datas` is shared with the banner adapter and the title/click code on the UI thread. Clearing and refilling it from the worker means the UI can see an empty or half-filled list in between, for example a `get(0)` or a modulo by `size()` while it is empty. I'll have the worker build its own `ArrayList<CollectionListInfo>` and pass it in `msg.obj`. The handler then clears and refills the shared list on the main thread right before `initLeftBannerView`. I prefer this to synchronizing the list, because the adapter never has to take a lock and the swap happens on the thread that renders. The cast from `msg.obj` is unchecked, but only this path sets `obj` for `GET_BANNER_INFO_UPD`.

For the header, I'll keep a field pointing at the banner view last added. Before adding a new one, I'll call `removeHeaderView` on the refreshable list view with the old one. On the first call the field is null, so the code just adds. I'll also reset `leftPreEnablePosition` to 0 alongside enabling dot 0, so the tracker matches what is actually lit.

The auto-move thread is told to stop through `isStop`. That field is written on one thread and read on another, and as a plain boolean the loop may never see the update. Making it `volatile` fixes the visibility. Nothing sets it when the fragment goes away, so I'll override `onDestroy` to set it to true before calling super. The loop probably checks the flag once per iteration, so it ends after its current sleep rather than at once. That seems acceptable, but the loop body still needs a look to see whether it touches views after destruction. A related concern is the static `instance` reassigned in `onCreate`, but I'm not changing that here.

The recommendation fallback currently fetches all collections only when there is a single result whose status is true and whose id is 0. A single result with status false, meaning the request failed, falls through and nothing loads. I'll change the condition to fetch all collections when the single result either has status false or has id 0. Other result shapes keep their current branches. A failed single result with a nonzero id now also falls back, which is the intent.

Tests should check several things. Refreshing the banner twice leaves exactly one banner header on the first list. After a refresh only dot 0 is enabled, and paging moves the enabled dot correctly. The shared banner list is only ever changed on the main thread, and the handler shows the new items. Destroying the fragment ends the auto-move thread. Finally, a single recommendation result with status false starts a `ListCollectionTask` for all collections.